Some helpers have moved to new packages, and this fragment no longer compiles against them. `CheckoutState` now lives under `app.repository.CheckoutInteractor`, and `formatPrice`, `orZero` and `showSnackbar` now live under `app.extensions`. The fragment should build again and behave exactly as it does today.

Right now the fragment imports `CheckoutState` from `checkout.CheckoutFlow`, and it imports `formatPrice`, `orZero` and `showSnackbar` from the flat `extensions` package. Those declarations are moving: `CheckoutState` is nested in `app.repository.CheckoutInteractor`, and the three helpers sit under `app.extensions`. The sibling screens (pickup delivery, thank-you, a compose view) are being updated for the same move, along with `typography` to `app.typography` and `analytics` to `analytics2`. So this file is one of many import rewrites, and I only correct the paths. I am not adding typealiases or re-exports under the old packages, because they would keep two homes for the same names alive.

Not everything moved. `formatDateTimeForChG`, `onClick`, `showError`, `toolbar`, `visibleIf` and the toolbar enums still come from `extensions`, so those imports stay as they are. I assume the signatures did not change, so the call sites need no edits, but I still need to check that. Compilation is the real check here. I should also probably confirm that the `CheckoutState` subclasses used in `when` branches match one to one, so that matching stays exhaustive.